Several spots in the code convert values to the type they already have: nullable JSON number accessors, a padding state value, and the trimmed chat text. These calls are noise, and they draw redundant-conversion warnings. They should go without changing how anything behaves, so the code reads cleanly.

In VideoFilterRules.jsonValueEquals, the Int branch compares against intOrNull?.toInt(), the Long branch against longOrNull?.toLong(), and the Double branch against doubleOrNull?.toDouble(). The numeric comparison helper also builds rightDouble with doubleOrNull?.toDouble(). Each of these accessors already returns the nullable form of its target type, so the conversions do nothing. The safe-call chain keeps null as null and an identical number identical. I am dropping the trailing conversions rather than reworking the comparisons: equality results, the null fallthrough and the ?: return false path all stay the same.

The same cleanup covers the paddingState.value.toFloat() call in the iOS header, which is probably already a Float, and text.trim().toString() in the chat send path. Both probably return their own type, so that is worth a quick check. Tests should confirm that matching and mismatching numbers, and non-numeric JSON primitives, give the same results as before.